The policy tests (guardian, real-name, three-factor) read toasts straight from Robolectric's ShadowToast. The base class also builds the game activity directly and leaves SDK play-time checks running into the next test. Tests should read toasts through one shared helper in the policy test base, start the game the same way the app launches it, and leave no stray SDK state behind, so results stay stable and independent.

In the guardian test, every toast check calls ShadowToast.getTextOfLatestToast() directly. That covers the negative check after getRealNameInfo, the ID-card check message, and the await on "监护人须为成年人". The same call is repeated in RealNameTest, ThreeFactorsTest and smsCode(). PolicyTestBase is also moving away from Robolectric.buildActivity to a shared launchGame(), and its Robolectric imports go away. So toast reading belongs there too, behind one helper, latestToast(). Each test then depends on the base class and not on the shadow API. This file only needs its import dropped and each call routed through the helper. The helper has to return the same value as before, so assertEquals against a resource string and the equals inside await keep working. The toString().contains("监护人") negative check should still behave the same way. Whether latestToast() can ever return null needs a look.

The base class also gets a new @After that waits until MsPolicyApiLogic's cacheCallBacks is empty. Otherwise a queued play-time answer can reach the next test and change which toast is latest. To check this, the guardian assertions must still pass unchanged, including phone.isShowing() after the adult-guardian toast and the request checks on BackendServer.